In the cart screen, if a delete of the selected items fails and the user presses delete again, the request also carries the ids from the failed attempt. Each delete should send only the items selected at that moment, so retries never repeat or pile up stale ids.

Today the delete handler loops over carts and appends the id of each selected Cart to delIds. The field's own comment says it is cleared only after a successful delete. So when a delete fails, the old ids stay in delIds, and the next press appends the current selection on top. The request then repeats ids or includes items the user has since deselected. The simplest fix is to reset delIds to an empty string at the start of the R.id.del branch, before the loop, so the string is always built from the current selection. I also update the field comment and the inline comment to say this.

I could instead clear delIds in the failure callback. But then the state would depend on every error path being handled, and resetting at the point of use covers all of them. I still need to check how the separator is joined, so the rebuilt string doesn't start with a stray comma. A test should fail one delete, change the selection, delete again, and check that the request holds only the current ids.